Java callers have to reach the helpers on the ThreadUtils2 object through its INSTANCE field, for example when counting system threads, counting a process's threads, building a short stack trace or describing an exception. They should be able to call these helpers as plain static methods, as the other utility objects are being changed to allow.

ThreadUtils2 is a Kotlin object, so each of its functions compiles to an instance method on a singleton. Java code therefore has to write ThreadUtils2.INSTANCE.countSystemThreads() and so on. I am annotating countSystemThreads, countThreadsOfProcess, threadStackTrace and describeException with @JvmStatic. That turns these methods into static methods, and Java still allows a static method to be called through an instance expression, so existing INSTANCE call sites still compile. I am not moving the functions to top-level declarations, because that would change the Java class name that callers use and would break Kotlin imports too.

One edge case: threadStackTrace has a default value for ss. Java sees only the two-argument form unless @JvmOverloads is added, so Java callers must pass an array. A test should call each helper statically from Java and confirm the results match the Kotlin calls. For example, countThreadsOfProcess should still return -1 when /proc/<pid> is missing.